In Robolectric tests, the ScoketServer that gets created when the app binds its service is never shut down. When a test ends, its socket stays open and the service keeps listening. That state can leak into later tests in the same JVM. When each test ends, its ScoketServer should close its socket and be destroyed, just as it would be when the app's process dies.

Right now bindService in TestSampleApplicationLike builds the ScoketServer through Robolectric.buildService(...).create(), calls get(), and keeps only the service instance in a local variable. It takes the binder from onBind and posts onServiceConnected to the main looper. Once it returns, the controller is gone. Nothing can drive the service's lifecycle to destroy, and the teardown in AppTest has no handle on the running service. The listening socket therefore outlives the test, which probably lets it collide with the next test's server or keep threads alive.

I'll keep the ServiceController in a package-visible field on the application subclass, so AppTest's teardown can reach it through RuntimeEnvironment.getApplication(). The teardown then calls closeScoket(null) on the service and destroy() on the controller. It must skip both when the field is null, since some tests never bind. A test should check that after teardown the socket no longer accepts connections and the service's onDestroy has run.